Our hand-written Apollo query classes, starting with FaqCategoryQuery, don't describe their root selection set. Normalized-cache and other tooling that walks a query's compiled field tree therefore can't handle them. Every query should expose its root field, with typed selections, the way generated Apollo 3 operations do.

FaqCategoryQuery implements Query<FaqCategoryData> directly. It supplies only an adapter from FaqCategoryDataAdapter plus the document and variable handling. Apollo 3's Executable contract expects rootField() to return a CompiledField describing the selection tree. Without it, anything that needs the compiled selections, probably the normalized cache's record normalization, has nothing to traverse. I'm adding a rootField() override that builds a CompiledField named "data", typed with the schema's Query type and given FaqCategoryQuerySelections.__root as its selections. That is how generated code looks, so the classes stay interchangeable with codegen output. I'm keeping the selections in separate selections objects rather than inlining the field tree in each class, even though the tree then sits apart from the document it mirrors.

The same override has to go into every other hand-written query, including the wallet, search, feed, banners, referral, payment and offer queries. Each needs its own selections object, and each object must match its document exactly, or cache writes will go wrong silently. A test should run each query against a recorded response through the normalized cache, then read it back unchanged from cache.